The parameter and locals in BerOpiModule.createBerIdentifier have misleading names. The input is a full OPI id, not a bare tag number, and the locals hold the form and the real tag number, not "encoded" and "decoded" tags. Rename them to match their meaning so readers stop misreading the bit handling.

createBerIdentifier takes an int named pTagNumber, but that int is really an OPI id. Bit 24 marks the constructed form and the remaining bits are the tag number. The method computes encTag by masking 0x1000000 and shifting right by 19, which gives 32 when the bit is set and 0 otherwise, so that value is the BER form. It computes decTag by clearing bit 24 with 0xFEFFFFFF, which gives the tag number. Both are passed to new BerIdentifier(64, encTag, decTag). The names contradict the comments and getOpiId, which suggests the function pairs with it as an inverse.

I'll rename the parameter to pOpiId and the locals to form and tagNumber. The arithmetic and the constructor call stay exactly as they are, so behaviour does not change. Since this is a parameter rename in Java, callers are unaffected. A round-trip test is still worth having: 0x1000006 should produce form 32 and tag 6, and getOpiId on that result should probably return 0x1000006 again.